The app-level flag marking that a payment confirmation is in progress is accessed in two different ways across the payment code: some callers use an explicit setter call, others assign an is-prefixed property. I want one consistent way to set and read it everywhere, with no change in behaviour.

In GooglePayProcessor, the confirmation flow calls app.setWaitingPaymentConfirmation(true) before confirming. Both the onSuccess and onFailOkBtnClicked callbacks call the setter with false. PaymentProcessorPayListener, ConfirmPaymentDoneCallback and AlipayApiRequest use the same setter call. InAppBrowserFragment assigns app.isWaitingPaymentConfirmation instead. Both forms reach the same flag, but the mix is confusing. I plan to make the application class expose a single plain property named waitingPaymentConfirmation and use assignment everywhere. I won't keep the is-prefixed name, because the setter-style callers show the flag is really set and cleared, not just queried.

Renaming the property probably changes the getter that Java code sees, so I still need to check every reader of the flag, not only the writers. Further files change too and may hold such readers. The behaviour must stay the same: the flag is set true when confirmation starts and cleared in every success, failure and cancel path. A test should pin down that it is false after each of those paths.